In LearnFragment, the parameter of openRequiredUserActivationPopup is named `str`, which says nothing about what it holds. It selects which popup to show, so a clear name would make the method easier to read and maintain. Behavior must not change.

openRequiredUserActivationPopup takes a single String called `str` and switches on it. The cases are keys like "user_activation_watch_video", and each one sets the header text and builds the recommended list. The generic name hides the fact that the value is an activation key. Renaming it to `activationKey` makes the purpose clear at the signature and in the switch. The guard on getActivity() and isAdded() stays as it is.

This is a local rename, so no caller is affected: Java call sites pass the argument by position. I only need to update the switch expression, and I should check that `str` is not used anywhere else in the method body before building. I don't plan any other refactor, such as turning the keys into constants or an enum, because that would be a larger change. No new test is needed. The existing behavior of each case, given the same key, should stay the same.